The printer connection dialog still calls the event bus through the old getter-style accessor, `MainBus.getMainBus()`. The bus now exposes its shared instance as a Kotlin property. This file needs to use that property so it keeps compiling and matches the rest of the codebase.

The dialog posts a `PrinterConnectedEvent` in two places. In the Pathfinder branch, taken when `settingsData?.autoCut` is true, it posts after `connectAndSaveDevice` and before `PathfinderSettingsManager.applySettings`. In the other branch it posts before `connectAndSaveDevice` saves the device. Both calls go through `MainBus.getMainBus()?.post(...)`. The bus's singleton is being exposed as a Kotlin-style `instance` property. Related files are switching to property access in the same way, for example `selection` replacing `getSelection()`. The old getter call here probably stops resolving, so I am switching to `MainBus.instance?.post(...)`.

I keep the safe call, because the instance may still be nullable. I also leave the ordering of post versus save unchanged in both branches, since that behaviour is out of scope. Other callers of `getMainBus()` elsewhere still need a look. No new test is needed beyond confirming that both branches still post the event once.